The order details screen no longer builds against the current versions of the classes it uses. The permission-checked call to the helpline and to the driver, plus the forwarding of permission results, still go through the old dispatcher object. The payment dialog is still set up with Java-style setters. The order details model is still read through capitalised field names. I want the screen to compile and behave as before: calling the helpline or a driver after the permission check, opening the payment dialog with the right order and activity, and showing the over-cost reason, reason and current user name.

Today `contactService` and `callDriver` both route through `OrderDetailsActivityPermissionsDispatcher.callHelplineWithPermissionCheck`, passing `this` plus a phone number. `onRequestPermissionsResult` hands the result to the same dispatcher object, so the dispatcher can invoke `callHelpline` once the user grants the permission. `payDialog` sets up a `PaymentDialog` with `setOrderId` and `setMActivity`. The order-detail callback reads `IOutofrule`, `IReason` and `FCurUserName` from `orderMoreBase`. Each of these matches an older form of the collaborating code that has probably moved to Kotlin. The permission helpers now look like extension functions on the activity rather than static methods on a dispatcher class. `PaymentDialog` probably exposes `orderId` and `mActivity` as properties. The model's fields are probably lower-camel-case properties now.

The fix is mostly mechanical. I call `callHelplineWithPermissionCheck(number)` and `onRequestPermissionsResult(requestCode, grantResults)` directly on the activity, assign `paymentDialog.orderId` and `paymentDialog.mActivity` as properties, and read `iOutofrule`, `iReason` and `fCurUserName`. I could keep a Java-facing wrapper or add `@JvmName` annotations so the old names still resolve. That would keep two spellings of the same API alive for no gain, so I am updating the call sites. One thing needs care: the two-argument `onRequestPermissionsResult` inside the override must resolve to the generated extension and not back to the override itself. The argument count differs, so it should. I still want to confirm the generated signature takes exactly `requestCode` and `grantResults`.

On edge cases, the `isNullOrEmpty` fallbacks to an empty string stay as they are, so I need to check the new properties are nullable `String?` types, or the checks become redundant but harmless. `money.toFloat()` still throws on a non-numeric string; I am not changing that here. The helpline number still comes from `R.string.helpline`.

Elsewhere, `MsgListFragment` now passes `msg.orderno.toLong()` as the `orderId` extra for `ServicingActivity`, probably because that screen reads a long. Other call sites of the old dispatcher or the capitalised fields still need a look across the project. A test should pin down three things: granting the call permission dials the passed number, the payment dialog receives the given order id and activity, and empty or null model fields come out as empty strings.